Every lookup through BeanHolder.getBean across the codebase is wrapped in an explicit cast to the class already passed in, such as (SnmpService), (OidDao) or (RAConfigService). The casts are noise and repeat the type twice on each line. Now that the lookup can return the requested type directly, callers should drop them so the code reads cleanly and stays consistent everywhere.

In this service, snmpService, oidDao and the switchDetailsService field inside the ThreaddedCheckAllSNMP inner class all fetch their bean by passing a Class to BeanHolder.getBean and then casting the result to that same class. That only makes sense if getBean returns Object. The same pattern shows up in Snmpv2Wrapper, GenetecTcpSql, NiceVisionTcpSql, UdpCameraServiceWindows and SnmpTrapReceiver. The clean fix is for getBean to be generic, so it takes a Class<T> and returns T. Then every caller can lose its cast, and the compiler checks the type instead of a cast that can fail at runtime.

I am going for the generic signature rather than leaving the casts in, or adding a typed helper for each bean. One signature change covers every caller, and any caller that still casts stays legal, just redundant. BeanHolder itself still needs a look to confirm that getBean really is declared generically. If it is not, these uncast assignments will not compile. Behaviour should not change at all: the same bean gets resolved at the same moment as before. So the build compiling cleanly is the main check, plus the existing tests that construct these services.